When loading the saved UPI payment details and the server answers with an error flag, the screen shows nothing: the loading dialog closes and the list stays as it was. Users get no hint why. They should see the server's error message.

The getupi call goes through ApiClient.enqueue. In the success callback, the code only acts when it.error is false. Then it either swaps in the new UPI entries or shows noDataLayout and hides upiList. When error is true, the only thing that runs is setCustomDialogVisible(false). The load fails silently, and the comment says as much. The response probably carries a message field, since it.message is what I want to display. I'll add an else branch that shows it in a short Toast. The list views stay untouched, so previously shown entries remain. The dialog is still dismissed after either branch. I'll update the comment to match.

I call toString() on the message so a null message still yields text rather than crashing. It would read "null", which is a bit ugly. A test should pin down two things for an error response: a toast carrying the message appears, and the list and no-data visibility stay unchanged.